The agreement code is split across two packages, `app.agreement` and `app.agreement2`. The `2` suffix is confusing and scatters closely related types. All of it should live in `app.agreement`, and every caller should still compile after the consolidation.

Right now this `app.bill` file pulls `ErrorConsumer` (once plainly and once aliased as `ResultConsumer`), `CallbackAdapter` and `BaseActivityPresenter` from `app.agreement2`. Many other files do the same, including Kotlin and Java presenters, handlers and dialogs. Some of them already import `app.agreement.LifecycleOwnerView` or `app.agreement.DataCallback` alongside the `agreement2` types, which is why two packages feel redundant. I am moving the moved file's declaration to `package app.agreement` and dropping its now self-referential import of `BaseActivityPresenter`. The other `agreement2` types used here probably move the same way, though I still need to confirm where each one lives.

A typealias or forwarding package would let old imports keep working, but it would keep the duplicate name alive. A straight rename of the imports is cleaner. Aliased imports such as `as ResultConsumer`, `as ErrorForwarder` and `as ObserverBridge` must keep their alias names so the code bodies stay untouched. `ObserverWrapper` and `ResultMapper` also need updating wherever they are used. I should check for name clashes in `app.agreement` and grep for any leftover `agreement2` references. A full compile of both Kotlin and Java sources is the real test.